When a partially encrypted M-Bus frame has a truncated plain (unencrypted) tail, decoding keeps the records it can read, but the undecoded remainder of that tail is thrown away. Callers need those leftover bytes returned so that truncated frames can be diagnosed or reassembled.

In PartialCipherBody the source is split into the encrypted block and the unencrypted tail. Each part is decoded, and the records are combined. On success the result is built with the cipher's non-decoded bytes, but the encoded (undecoded) slot is hard-coded to an empty array. So if the plain decoder stops partway through a cut record, whatever it reports as still encoded is lost. The fix is to keep plainResult in scope outside the try, next to cipherResult, and pass plainResult.getEncoded() into that slot. I keep the plain result's own leftover rather than re-slicing the unencrypted bytes myself, because the plain decoder already knows where it stopped. On the success path plainResult is always set. The CodecException branch returns earlier, so it is untouched.

The test cuts the last two bytes off a frame, inside the value of the plain energy record. It checks that the decrypted Volume record still reads 12.345 and that getEncoded() gives back the leftover bytes of the cut record, "0c067856".